The app crashes when the user leaves the influencer project detail screen, or rotates or backgrounds it, while a network request from that screen is still pending. When the Retrofit callback arrives, the fragment is no longer attached, and touching the host activity throws. A late response should simply be dropped, with no crash and no dialog. The same problem exists in other screens that make similar calls.

In InfluencerProjectDetailFix_Fragment, two enqueued calls matter here. One returns ForgotPassword_data and the other returns InfluencerProjectDetailFirst. Each onFailure begins by casting getActivity() to InfluencerHome_Activity and calling hideProgressDialog(), and each onResponse does the same right after reading the response body. The failure paths also build a SingleButtonFragment from getActivity().getResources(). Retrofit delivers these callbacks whenever the request finishes, whether or not the fragment is still attached. Once it is detached, getActivity() returns null and the first dereference throws a NullPointerException. Because everything in these callbacks is UI work tied to the activity, the simplest sound fix is an early return at the top of all four callbacks when getActivity() is null.

I'm choosing this over cancelling the calls in onDestroyView. The Call objects are local to each method, so cancelling them would mean storing them in fields across many fragments. The guard is also the pattern I'm applying across the other fragments that have the same callback shape. One consequence is that the progress dialog is not hidden when we bail out. That should be acceptable, since its owning activity is already gone, but it is worth a look if the dialog belongs to something longer-lived. The rest of each callback body stays as it is. A test should detach the fragment before the callback fires, for both a success and a failure, and assert that nothing crashes and no dialog is shown.